The delivery-instruction bindings and the other view-binding classes are written against an unclear interface, z3.a_2, with a root accessor called b(), and they look up child views through z3.b_2.a. Because of this they can't be used anywhere that expects a standard AndroidX ViewBinding, and their APIs are hard to read. The goal is for these binding classes to be ordinary ViewBinding implementations, with the root returned by getRoot() and child views resolved the standard way. Each binding must still fail on the same missing-view conditions as it does today.

Right now this binding class implements a_2, exposes its root ConstraintLayout through an overridden b(), and, inside a labelled missingId block, fetches the confirm button, the other-text edit field, its TextInputLayout and the instruction text view by calling b_2.a(rootView, id). If any lookup returns null, the code breaks out of that block. The names say nothing, and that is the real problem: a_2 can't be passed to anything built around androidx.viewbinding.ViewBinding, and b() doesn't tell a reader that it returns the root.

I'm going to implement ViewBinding directly, rename b() to getRoot(), and switch each lookup to ViewBindings.findChildViewById. I could keep a_2 as an adapter or have it extend ViewBinding, but that would keep the meaningless name alive. Moving to the real interface is simpler and fits the other bindings. The footer, loyalty opt-out, bag order summary and leave-with-neighbour bindings get the same treatment, although they use fully qualified names where this file imports them. The null checks and the ordering of IDs stay exactly as they are, so a missing view still triggers the break, the last id stays recorded, and the root cast to ConstraintLayout doesn't change. I'm assuming findChildViewById behaves like b_2.a for a direct lookup by id, but I still need to confirm that. I also need to check which callers use b() on these classes and update them, and remove the z3 types only once nothing else references them.

A test should inflate each layout and check that getRoot() returns the root view and that every field is non-null. It should also use a layout with one id missing and check that binding fails the same way it does today.